The fragments that make up the course, subject, content list and library screens reach their host activity through `getLifecycleActivity()`. It is unclear what this accessor is meant to be, and it is not the usual way a fragment gets its host. Every host lookup in these fragments should use the standard Fragment API for the host activity, applied the same way across all of them. That covers screen titles, tablet detection, network checks and alerts, layout managers and adapters. Code that depends on an unclear accessor is hard to build against and hard to reason about.

In `CoursesFragment`, `onCreateView` passes the result of `getLifecycleActivity()` to several places: `Utils.isTablet`, the `GridAutofitLayoutManager`, `SplashScreen.haveNetworkConnection` and `setAlertMessage`. Inside the network callback it also hands it to `CourseRecyclerViewAdapter` when the adapter is first created. `onViewCreated` and `onResume` both call `findViewById(R.id.textview_title)` on it, to set "Courses" and then the "Course" menu title. `ContentListFragment`, `MyLibraryFragment` and `SubjectFragment` follow the same pattern. In `SubjectFragment` it is also used to finish the activity before restarting the splash screen. The name is unclear and not part of the regular Fragment surface. So I want every one of these calls to go through `getActivity()`, and since other files use it too, I'll search the whole project for any remaining callers.

I thought about `requireActivity()` or, for the context-only uses, `getContext()`. `requireActivity()` throws when the fragment is detached, which would add a new crash path. Switching some calls to `getContext()` would mix two accessors and make the change more than a rename. `getActivity()` keeps each call a plain one-for-one replacement and leaves the surrounding logic, including the title ordering and the `instanceof BlankActivity` check, exactly as it is.

One edge case matters. `getActivity()` can return null once the fragment is detached, and the courses callback builds the adapter asynchronously. That path needs a look, but a null guard is a separate change. A test should host `CoursesFragment` in its activity and check that the title first shows "Courses" and then the "Course" menu title after resume. It should also check that online loading fills the recycler view with an adapter and that offline mode shows the alert. Similar checks for title and navigation belong on the other fragments.